On the property edit screen, custom fields misbehave in three ways. A newly added custom field loses the default value the user typed. Saving before the model template has loaded wipes the pack's existing custom fields. The template listener stays attached after the view is torn down. Saving should keep custom fields intact, new fields should keep their defaults, and the fragment should stop listening once its view is gone.

Today the add-field callback calls DbInteractor.addCustomFieldToTemplate with an empty string for the default and puts the returned pack straight into mModelCustomFieldAdapter. The defaultValue the user entered never reaches the pack, so saving records an empty default. I'll set pack.defaultValue = defaultValue before addItem. That keeps the template write as it is and only fixes the in-memory pack the save loop reads. Separately, the save path always clears mModelPack.customFields and rebuilds it from the adapter. If mModelTemplate hasn't arrived yet, the adapter is probably empty, and the save erases real data. I'll only rebuild when mModelTemplate is non-null, so an early save leaves the existing custom fields alone.

For the listener, onCancelled currently does nothing. I'll have it remove itself from mModelTemplateRef, and I'll add an onDestroyView that removes mModelTemplateListener before calling super. That stops callbacks from touching views that no longer exist. Tests should check three things. A saved field keeps its typed default. Saving with a null template leaves customFields unchanged. No template callbacks reach the fragment after onDestroyView.